Small math helpers (clamping, inverse factorials, angle normalization, compensated sums, vector length and the like) are split between two utility classes, `MathUtil` and `MathUtil2`. Callers, including the Kepler propagator, the Stumpff series, the octree, the vector class and several tests, have to know which class holds which helper. That makes the helpers harder to find and invites duplicates. All of these helpers should be reachable from `MathUtil`, with the same results as today, so there is one place to look. The propagator's collision timing and series coefficients must not change numerically.

KeplerPropagator reaches into `MathUtil2` in two kinds of places. Its static initializer calls `inverseFactorial` for 0 through 15. Some results go into the `c2Coefficient`…`c9Coefficient` fields, some are thrown away, and a loop fills the 14-entry `seriesCoefficients` array with 1/i!. The propagation step uses `clamp` in five places. One keeps the sine of the eccentric anomaly inside [-1, 1] before `asin`. The others bound the collision angle between `angCur` and `angTot` before it is divided by `meanMotion`. Everything else in the class already uses `MathUtil` for `asin`, `acos` and `acosh`. So the file depends on two utility classes for what is really one concern.

The cause is organisational, not numerical. The helpers sit in `MathUtil2` for no reason visible in the code, and every caller has to pick the right class. I'm giving `MathUtil` the full set: `clamp`, `inverseFactorial`, `linearCombination`, `length`, `maxComponent`, `normalize`, and a four-argument `max`. The octree's old `magnitude` call probably maps onto that `max`, since it takes the largest of four values. Then I'm pointing every caller at `MathUtil`. A forwarding shim in `MathUtil2` would leave two names for one thing, which is the confusion this is meant to end. So I'm moving the call sites instead. Whether `MathUtil2` can then be deleted depends on whether anything else still references it, and that still needs a look.

The argument order of `clamp` is the detail I have to get exactly right. The new `clamp(lo, x, hi)` returns `Math.min(Math.max(x, lo), hi)`, with the lower bound first and the value in the middle. The propagator's calls read that way too. For example, `clamp(angCur, Math.PI, angTot)` limits π to the range [`angCur`, `angTot`]. If the old helper had put the value first, these calls would silently change meaning. Before switching I need to confirm that `MathUtil2.clamp` used the same order. The assertion that `tCollide` lies in [0, `dtOrigin`] depends on the result staying between `angCur` and `angTot`. If `lo` ever exceeded `hi`, this form returns `hi`. A NaN input passes through as NaN rather than being clamped.

For `inverseFactorial`, `MathUtil` now builds a table of 1/n! up to n = 170 in its static initializer and returns 0.0 beyond that. The discarded calls in the propagator's static block therefore do nothing useful any more. I'm leaving them in place anyway so this stays a pure rename and touches no behaviour. Removing them can be a separate cleanup. A negative index would throw, but every caller here passes 0 through 15.

The other callers follow the same pattern. `StumpffFunctions.series` uses `inverseFactorial`. `Vector3` uses `clamp` for the cosine and `linearCombination` for the cross product. `IlluminatedParticle` uses `clamp` and `maxComponent`. `OctreeNode` uses `length` and the four-way maximum for padding. `MathUtil.toAngle` calls `clamp` as well. The tests that use `normalize` also need updating. The new `normalize` maps into [0, 2π) and returns 0.0 when a tiny negative remainder plus 2π would round up to exactly 2π.

Tests should cover several things. `inverseFactorial(n)` must equal 1/n! for 0 through 15, so the propagator's coefficients are unchanged. `clamp` must return the lower bound, the value or the upper bound in the right order. `normalize` must never return 2π and must handle negative multi-turn angles. `linearCombination` must give (0, 0, 1) for (1,0,0) × (0,1,0), and it must keep the rounding error for products that cancel. A propagation case that hits the collision branch should produce the same `tCollide` as before.